The data-layer interfaces for the video application flow declare their network calls as returning `s.g_2<...>`, an unclear type whose name says nothing about what it is. It makes the signatures hard to read, and it stops callers from treating these results as ordinary RxJava streams. I want every asynchronous method on the application, login, settings and REST client interfaces to return RxJava's `Observable`. Method names, parameters and the values emitted must stay exactly as they are. This matters because every presenter and screen subscribes to these calls, and they should all use one well-known reactive type.

Right now `NewApplicationDataPresenter` imports `s.g_2` and uses it as the wrapper for almost every method. Most of them return `g_2<Response<...>>` around a Retrofit response type such as `GetPlayerDetails`, `PH_SharedResponse` or `UploadUrlWrapper`. `getApplicationViewModel` and `getCurrentApplication` return `g_2<ApplicationViewModel>`, and `callVideosUpload` returns `g_2<Integer>`. Two methods are synchronous: `buildApplicationViewModel` returns the model directly, and `createVideoFile` returns a `File`. Those two are not wrapped and do not need to be.

The problem is the wrapper type itself. Its name is unclear, and the same type appears across the codebase. `ApiClient`, the Retrofit definition, returns it from `getAwsVideoUploadUrl`, `callGenerateOTP`, `callValidateOtp` and the other endpoints. `LoginDataPresenter` declares it. `LoginPresenter` and `SettingsApiPresenter` spell out `s.g_2` in full in their overrides. I can't change one interface by itself. Java requires an override's return type to match, and each implementation returns whatever `ApiClient` hands back. So the swap has to happen together in the client interface, the presenter interfaces and their implementations.

I'll replace the type directly. Each `g_2` becomes `rx.Observable`, the import changes, and generic arguments, method names, parameters and the `@Url`/`@Body` annotations stay untouched. I could add an adapter that converts `g_2` into `Observable` at the boundary. That would keep both types alive and add a conversion step to every call, which is the opposite of what I want. I could also change only the public presenter interfaces and leave `ApiClient` alone. That would push the conversion into each implementation for no real gain.

There are edge cases in the call chains. `SettingsApiPresenter` calls `.h(ResponseOkCheck.INSTANCE).k(new PresenterErrorMapper(this))` on what the client returns, and `LoginPresenter` chains similar operators. I still need to check that those operator calls resolve on `rx.Observable`, or rewrite them with the proper operator names. `LoginPresenter.requestOtp` also declares a local `s.g_2 observable`, and that local has to change as well. Retrofit must be able to produce `rx.Observable` from `ApiClient`, which probably means an RxJava 1 call adapter factory is registered where the client is built; that needs a look. Any other implementation of `NewApplicationDataPresenter` not covered here has to change its overrides in the same way. I'll search for remaining references to `s.g_2` afterwards, including raw-typed locals and casts.

Behaviour has to stay identical. The comments in `LoginPresenter` describe deliberate differences. `sendRequest` has no status filter, so non-200 responses reach the caller as normal items. `callAppContentEndpoint` turns a non-200 status into an error, and `ErrorToResultMapper` then replaces that error. `logoutJwtToken` in settings applies its own response check and then `PresenterErrorMapper`. None of that should shift just because the type name changes.

Tests should cover a few things. Every async method on these interfaces returns an `Observable`, and its emissions match the Retrofit `Response` the client produced. For `LoginPresenter`, a non-200 result from `sendRequest` still arrives as an item, while the same status from `callAppContentEndpoint` ends up handled by the error mapper. For `SettingsApiPresenter`, a failed check still routes through `PresenterErrorMapper`. A compile check that no `s.g_2` reference remains anywhere rounds this out.